The MFP request processors set response result codes as bare short literals: 0 for success, 1 and -1 for user authentication outcomes, and 2 for a server error. Nothing says what these numbers mean, and they are repeated across many processors that the device client must agree with. I want every result code to come from one shared, named definition so the protocol is readable and cannot drift.

In UserAuthRequestProcessor the login path sets result code 1 once authentication succeeds and the recent send-to list is filled in. When an AvalinLoginException is caught it sets -1 and the exception message. The logout handler returns 0. The other processors (GetProfile, GetScanSettings, SendImages, StartScanJob and the rest) also return 0 on success, and StartScanJob returns 2 on a storage error with retry allowed. These values are protocol meaning that the client has to interpret, so I want them named in the shared package that both sides can use. I will use OperationConstants in com.cyvaren.des.mfp.share rather than a private constant in each processor.

The numbers must not change. USER_AUTH_OK has to stay 1, USER_AUTH_FAILED -1, ERROR_NONE 0 and ERROR_SERVER_ERROR 2. They also need to be declared as short, or setResultCode will not accept them without a cast. The DelegateException branch and any other literal codes in files I am not touching still need a look. A test should check that a successful login returns 1, that a failed login returns -1 with the error message, and that logout returns 0.